The dual-machine scan screen still reaches its shared DualRecordPresenter through PresenterRegistry's oddly named get2 accessor, and it uses attachView/detachView. The registry and presenter base are being moved to clearer names across the app, so this screen needs to use the same lookup and the same attach/detach calls as the others. Its behaviour must not change. Pausing, going back, play or record errors, starting a recording and the verify button should still reach the same presenter session. The presenter API should read the same everywhere so the screens are easier to maintain.

DualScanActivity gets the shared presenter on every call with PresenterRegistry.get2(DualRecordPresenter.class). It attaches itself in setup and detaches in onDestroy with attachView/detachView. It calls setStopFlag(-1L) from onPause (unless navigatingToRecord), from onBackPressed and from a handler-posted runnable. It calls finishSession(true) on a record error and before startRecording. submitVerify only calls retryPendingCheck. The trouble is the naming. get2 says nothing about what it returns, and attachView/detachView no longer match the names the presenter layer is moving to. The same naming sweep is going on elsewhere: camera listener methods, view callbacks such as showList and onLoginError, and response types like LoginResult. This screen has to follow the registry and presenter base, or it will stop compiling once they change.

The fix is a straight rename at each call site: get2 becomes get, attachView becomes attach, detachView becomes detach. The arguments, call order and conditions all stay exactly as they are. I could add a cached field holding the presenter or a small helper method to cut the repetition. I'm not doing that, because the registry is probably what keeps one instance shared between this screen and the record screen, and caching it here could hold a stale reference if the registry ever swaps instances. Keeping every lookup live matches how the code works now. I also update the comment in setup that says onDestroy pairs attach with "detachView", so it names detach.

Edge cases to keep: onDestroy still sets pendingStart = true before it detaches. The onPause guard on navigatingToRecord stays, so the hand-off to the record screen doesn't stop the session. The record-error path still calls finishSession(true) with no isAlive check and then finishes. I need to check that the renamed get returns the same shared instance the old get2 returned, and not a fresh one per call. I also need to check that attach and detach have the same semantics as the old methods. Every other caller of get2, attachView and detachView must move in the same step, along with any view interface methods the presenter calls back on this activity.

A test should check that after setup the activity is attached to the same DualRecordPresenter the registry hands out, and that onDestroy detaches it. It should cover onBackPressed and onPause without navigatingToRecord, each calling setStopFlag(-1L) and the pause case also finishing. It should confirm that starting a recording calls finishSession(true) before startRecording with the group id and timings. It should confirm that the verify action calls only retryPendingCheck.